The document details screen never shows the request's alert bar (the deletion date, or a note that a folder is still processing). The bar should appear above the status card and expand on a click, so users can see why a document is unavailable.

Today the details content draws the status card, the signing phases and the documents. It is handed the view model's no-argument toggle but never uses it. The doc on NoArgMethodRef calls kind 4 the floating menu toggle, DocumentDetailsViewModel2.toggleFloatingMenu, which ComposeHelpers.renderDocumentDetailsScreen passes down. The bar itself is PreviewStatus.Content. I plan to put PreviewStatus.Content at the top of the scrolling column in DetailsSectionContentLambda. It takes the request, successState.alertBarExpanded and that same toggle. I am reusing the existing bound reference, not adding a new callback, because the screen already threads it through.

Here the comment is wrong now. Kind 4 is really the details' onAlertBarExpandClick. toggleFloatingMenu is what implements it by flipping alertBarExpanded, and the reference now toggles the bar rather than a menu. The class itself does not change, only its description. The content lambda's doc also needs to say that onNavigateBack is the bar's toggle and is used. A test should open a processing request, click the processing title and wait for the processing text to appear.